The sharing actions controller tags its interstitial ad events with the opaque app.actions.ActionType.ActionTypeOne and ActionTypeThree instances. The rest of the interstitial flow is moving to the shared interstitial action model, whose types say what they mean: after sharing and before sharing. The sharing flow should use that same model. Otherwise the events it emits and waits for may stop matching what the ad controller and state holder produce, and direct-share and messenger sharing could hang or skip the reset.

Today SharingActionsController handles two sharing paths. For a direct share it shares the content right away, then watches the interstitial controller's state stream for AdsViewed tagged ActionTypeOne and resets when it arrives. For a messenger action it first fires ActionClicked tagged ActionTypeThree. It then waits for either DoingDefaultContentAction or AdsViewed with that same tag, shares the content, and resets only if the event was AdsViewed. Both waits rely on plain equality of ActionEvent values, so the tag type has to be the same object the producer emits.

The producers are moving. RealInterstitialInActionAdController and AdsViewStateHolder now take InterstitialActionType from mobi.garlavel.interstitial.action.model. In the name mapping, AfterSharing and BeforeSharing both map to "on_share", which is where ActionTypeOne and ActionTypeThree sat. So I swap ActionTypeOne.instance for AfterSharing and ActionTypeThree.instance for BeforeSharing. Other call sites do the same thing: the republish controller uses Republishing and the back-press handler uses AppLeft. I import the two enum-like values directly instead of aliasing the whole type, because this file only needs those two. The control flow stays as it is. Share-then-reset on direct share and wait-then-share on messenger both remain.

A test should confirm that a messenger share triggers shareContent on both DoingDefaultContentAction(BeforeSharing) and AdsViewed(BeforeSharing), and that reset is called only for the latter. It should also confirm that a direct share resets on AdsViewed(AfterSharing). The remaining app.actions.ActionType imports across the project still need a look, because a mixed model would quietly break these equality filters.